The activity config's debug strings are malformed. The observer-flag description keeps a trailing space, so 0x05 prints "activity-change, process-died ", and the list dump ends with a dangling ", " and no closing bracket. Logs and tests comparing these strings should get clean, well-formed text.

The flag formatter appends each name with ", " and then trims the tail. It calls sb.delete(length - 2, length - 1), which removes only the comma, and the old comment admits the space stays. The fix is to delete up to length so the whole ", " goes. The existing length > 2 guard still covers the no-flags case, which then returns an empty string. For 0x05 the result becomes "activity-change, process-died".

The second formatter loops over entries and closes each with "}, ". After the loop it returns at once, so the output ends in ", " and is never closed with ']'. I shorten the builder by two characters and append ']', mirroring the trim above. I still need to check what the method writes before the loop. If the collection can be empty, cutting two characters could remove the opening text or fail, so that case may need a guard. Tests should pin the exact strings: single and multiple flags with no trailing space, zero flags giving empty output, and a multi-entry dump ending in "}]".